Download and import progress is modelled by a separate set of app.meme state types, and the rest of the app expects the shared DownloadState in the data.local package. The import-progress class needs to fit into that shared model. It must expose its current count, total and file name to the UI and notification code. It must also stay distinct from download progress.

Today DownloadPending implements the app.meme DownloadState marker. It holds public fields done, total and fileName, and equality is based on them, but as a distinct type it can never equal a DownloadProgress. Code that now switches over the sealed data.local DownloadState cannot handle it. That includes the notification handler, which aliases Importing as DownloadPending and now reads fileName. That code sees states only through the interface's current, total and fileName properties, so the class has to implement DownloadState.Importing and provide those getters.

I keep the public fields and map getCurrent to done instead of renaming the field. ResourceSyncContinuation and other callers probably still touch the fields directly, so this is the least disruptive path. DownloadProgress and DownloadFailed need the same treatment against Downloading and Failed. Equality stays as it is. A test should check that the getters return the constructor values, that the object is an instance of DownloadState.Importing, and that it still does not equal a DownloadProgress with identical fields.